The home screen fragment no longer builds against the project's current shared code. Its sibling screens (information, mine) now sit on the common `SupportFragment` base, but this one still extends an older base class. It also references the equipment list callback, the app config reader and the repair dialog's cancel setting in ways that no longer match. Its many `activity` calls also don't deal with a host activity that may be null. I want it compiling and behaving like the others: banners, menu items and the "no station" dialog should still open the right screens.

Right now `HomeFragment` extends `BaseFragment` and implements the button, banner-page and refresh listeners. It opens `WebViewActivity` from several places: the anonymous banner listener, its own `onPageClick`, the left button of the repair dialog, and menu item 3. Each of these builds an intent with `activity.intentFor<WebViewActivity>(...)`. Other paths already use `activity!!`, so the file is inconsistent. In a fragment, `activity` is probably exposed as nullable, so the plain dereferences are the ones that stop compiling once the fragment moves off its old base. `InformationFragment` already extends `com.pelmelin.support.fragment.SupportFragment`, and `MineFragment` is being moved onto it. Keeping the home screen on a separate base would leave it as the odd one out.

I'll switch the superclass to `SupportFragment` and add `!!` to every bare `activity` use in this file. I could add null-safe calls and quietly skip the navigation when the fragment is detached. But all of these calls run from click handlers on views the fragment owns, and the rest of the file already asserts non-null. Matching that keeps the behaviour uniform, and it keeps the code the same as the sibling fragments. A click arriving after detach would crash. That is already true for the existing `activity!!` paths, so I'm not making it worse here.

The callback import also has to follow the API's layout. `EquipmentListCallback` is now referenced as a nested type of `com.wellano.operations.api.EquipmentCallbacks`. That matches how `AnnouncementCallbacks.AnnouncementCallback` is used elsewhere. The anonymous object passed to `equipmentManager.getEquipmentsByOilId` stays as it is; only its import changes. Likewise, the config lookup for `"SHOPINFO"` changes from `appConfig.read` to `appConfig.get`, presumably to match the config accessor's current name. The null check and the `ShopApi.getInstance().loadShopInfo(...)` fallback stay the same.

The repair dialog used `dialog.setCancelable(true)`. For `MessageDialog` I'll use `setCancelOnTouchOutside(true)` instead. The intent is that tapping outside dismisses the prompt. Whether back-press dismissal still works depends on `MessageDialog`'s defaults, and that still needs a look. The two buttons keep their behaviour: the left one opens the consulting web page and dismisses; the right one opens `OidInfoActivity` and dismisses.

Menu item 0 currently calls `startActivityForResult<WebViewActivity>(121)` with no extras. `WebViewActivity` probably expects `"WebViewActivity::url"` and `"WebViewActivity::title"`, the same way `AfficeActivity` now passes them. I'll pass both keys explicitly so the activity receives the same shape of intent from every caller. The url I'm passing is empty. Whether item 0 should load a specific page, and what `WebViewActivity` does with an empty url, are open questions I'll flag rather than settle here. Other files are changing too, and `BaseFragment` may now be unused; I'll check that separately before deleting anything.

For verification, the main check is that the module compiles with the new base and imports. Beyond that, a manual or instrumented test should confirm several things. Tapping a banner opens `WebViewActivity` with the banner's `clickURL` and request code 121. Menu items 0 and 3 launch the web view with both extras present. Item 1 still loads equipment by oil id when cached `OidInfo` exists and shows the dialog otherwise. A touch outside the "no station" dialog dismisses it. The refresh-type annotation should still route type 3 refreshes here, since `RefreshType(type = 3)` and the `RefreshListener` implementation are unchanged.